Empty or still-loading collage slots show the app's launcher icon, which looks like a broken image rather than an invitation to add a photo. It should show a plus icon instead, both while a picked photo loads and when loading fails. In the four-slot layout, a photo picked through the deferred path into slots 1 to 3 is never drawn, so the slot stays empty even though it counts as filled. Every collage layout should load picked photos the same way and always show them. Large gallery photos should still be decoded at reduced size.

Today every collage fragment loads a picked gallery photo with the same sequence. It asks ImageLoader for a request on the URI string, calls resize(700, 700), sets R.mipmap.ic_launcher as both placeholder and error image, and finally calls into() on the slot's ImageView. Frag_4_6 does this in eight places: four in the normal request-code branch and four in the later branch driven by pendingImage1 through pendingImage4. Frag_4_4, Frag_4_7 and Frag_5_4 repeat the same block, and Frag_4_7 even starts its requests with ImageLoader.get where the others use ImageLoader.with.

The visible complaint is the placeholder. A slot that is loading or failed shows the launcher icon, when it should show the plus that marks an empty slot. The copy-paste has also caused a real fault. In the pending branch of Frag_4_6, slots 1, 2 and 3 build and configure the request but never call into(), so nothing is drawn. Only slot 4 in that branch ends with into(imageView4). The tag is still set, so the slot counts as filled while the user sees nothing.

I could fix this by editing the drawable id in every block and adding the three missing into() calls. That leaves dozens of five-line blocks across many fragments, with the same risk of a forgotten step next time. Instead I'll add one static helper on ImageEditingMain, named loadImageInto. It takes the activity, the URI string and the target view, and keeps the 700 by 700 decode with the plus icon as placeholder and error image. Each site becomes one call. Because the helper always finishes by loading into the view, the missing into() calls stop being possible. ImageEditingMain already holds selectedIndex, imagePaths and the last*Name fields that every fragment uses, so the helper fits there. It also lets the fragments drop the unnamed.ImageLoader and unnamed.ImageRequest imports. I still need to check whether each fragment uses R for anything other than the old placeholder before I touch that import.

Everything around each load stays as it is. Each branch still sets ImageEditingMain.selectedIndex and the matching lastFrameName, lastStickerName, lastTextName or lastEffectName. The tag still holds the Uri object, not a String. In the request-code branch, only slot 1 still appends to imagePaths, and the unused local list variables stay. The order of setTag and the load differs between the two branches, and I'll keep each order. I'll update the comments that mention the launcher icon so they describe the plus icon.

Some edge cases need care. getActivity() can return null if a result arrives after the fragment detaches. The old code passed it straight to the loader, and the helper receives the same value, so I should decide there whether a null context simply skips the load. The pending branch guards on data != null, and the request-code branch reads data.getData() as before. Both branches convert the URI to a string before loading, exactly as now, so nothing changes for content URIs. The other layout fragments need the same substitution, so I'll work through all of them in one pass rather than leave mixed styles.

A test should pick an image into each slot of Frag_4_6 through both the request-code path and the pending path, and check that the ImageView actually receives the image. The pending slots 1 to 3 are the regression case. It should also check that the plus icon appears while loading and when the URI cannot be decoded, that the slot's tag equals the picked Uri, and that the matching ImageEditingMain field holds the URI string.